The seller-side tests do not cover two behaviours properly. The long scenario that takes a camera picture and ends with the "手机未安装微信应用" toast runs as the seeded seller, whose certification was refused, so it does not exercise the flow a certified seller sees. Choosing a supply date on the goods form has no test at all. That step should only fill the field with a date picked from a date picker and send nothing to the server. Without tests, regressions in either behaviour would go unnoticed.

Today the long scenario sets the camera.picture property and opens the seller goods list for "device-1". It waits for "江西省赣州市信丰县" and goes on until it sees the "手机未安装微信应用" toast. It does all this against whatever the seeded SellerIdentity row holds, and that row's certification was refused. The app probably treats a refused seller differently somewhere along that path, so the test is not checking what a certified seller sees. I will not change the seed. Other tests probably rely on the refused state, and a global change would shift their meaning. Instead, the test takes the first SellerIdentity row from the server table and sets CertStatus to 1 before the try block. In the existing finally, next to clearing camera.picture, it puts CertStatus back to 2 so later tests see the fixture unchanged. The identity variable has to be declared outside the try so the finally block can reach it. Restoring 2 assumes that is the seeded value, which I should confirm in the seed data.

For supply dates, I am adding a test next to the one that checks "开始时间要小于结束时间". It snapshots the MarketGoodsInfo table, taps form.nextText, and confirms the picker with "确定". It then asserts two things: the field's text matches a yyyy-MM-dd pattern, and the table is unchanged. Together these show the date comes from a picker and that tapping it sends nothing. The new assertTrue needs a static import.